Two things go wrong today. A zoom level the user saved for the back camera is not applied when the scanner opens the camera again, so each session starts at whatever zoom the camera defaults to. In the barcode detail list, a result card that gets reused for another result can keep the previous result's state. A label hidden for a result without one stays hidden, and the old cropped image can still show or still respond to taps. Each card should show only its own result, and the saved zoom should reach the camera. Both fixes need tests.

The scan page already applies some preferences when the camera opens. The existing torch test sets the invert-colour preference, supplies "effect-values" on the camera parameters, makes the texture available, and checks that the colour effect is negative. The fragment is about to read the back and front zoom from preferences as savedBackZoom and savedFrontZoom, with -1 meaning nothing is saved. The value still has to reach the camera parameters when the preview starts, and that code needs a look. The cheapest place to pin this down is the same test, because it already builds a camera, seeds preferences and opens the surface.

Zoom only works if the parameters say it is supported. So I set "zoom-supported" to true, "max-zoom" to 10 and some "zoom-ratios" before calling setParameters. I store BACK_ZOOM as 3 next to the invert flag. After the surface is available and the main looper idles, getZoom() should return 3. The value sits inside the maximum, so a clamp cannot hide a missing apply. I rename the test so it says that invert colour and saved zoom both reach the camera. The front zoom and the "nothing saved" case of -1 are left for later. This test opens only the default camera.

The detail card is a harder problem. In bindItem, the label branch only ever sets displayText to GONE and never back to VISIBLE. The image view is never reset for a new result. Its bitmap, visibility and click listener survive a rebind, and a decode-and-crop still running for the old result can land on the holder after it has moved on. The fix shows the label again when it is non-empty. It clears the image drawable, hides the image and drops its listener in each bind, before the image load starts. It tags the image view with the current result, so a crop callback whose result is no longer the tag returns without doing anything.

A natural scroll would not cause the reuse I need, because two results fit on screen and RecyclerView will not recycle anything. So I bind by hand. I take the first child's holder from the list and call the adapter's onBindViewHolder on it with position 1. That reuses a real holder in a known order. The first result has an image Uri made from a rendered QR, an empty label, and is not saved. The second has no image, the label "second", and a non-zero first field, which I expect marks it as saved.

The order of the test matters. I first wait, using settle, until the first card's image is VISIBLE, so the old load has finished and the holder really holds stale state. Then I rebind and idle the main looper. The label and the time row should now be VISIBLE and the image GONE. I assume the time row is hidden for an unsaved result, so I need to check that bind also shows it again for a saved one. If the first load had not finished before the rebind, the idle would still run its callback, and the tag check has to keep the image hidden.

The test needs RecyclerView imported. It reuses the existing png, qr and settle helpers and the "abl" extra that the detail activity reads.